When a user unticks the last event on a team's push screen, that team's push subscription should no longer be stored on the device. If a saved team subscription survives after every event is switched off, the app may still treat the team as subscribed, which would confuse the user. I want this behaviour pinned down so that removing a stored team subscription reliably leaves nothing behind to restore.

The push subscription tests so far work through NotificationActivity and the server rule. They tick the top news checkbox, wait for the reloaded list and check which boxes are ticked. None of them cover what happens to a team subscription that PreferencesHelper keeps locally. The team's push screen stores a PushSubscribtion and is meant to drop it once its last event is unticked. Nothing currently asserts that this drop actually takes effect, so the removal path needs a look and a test of its own.

I want to test at the PreferencesHelper level, built on RuntimeEnvironment.getApplication(), and not drive the team screen. Going through the UI would need the server rule, a team screen, and checkbox timing. All that matters here is the storage contract: store, then remove, then restore finds nothing. I build a subscription much like the one the screen would build: id 11, sport type "football", a Cyrillic team name so non-ASCII data goes through storage, and a single news event. I save it with storePushSubscribtion and then call removeStoredPushSubscribtion(11).

One subtlety is the keys. Removal takes only the id, while restorePushSubcribtion looks up by both id and sport type. The test restores with the same id and sport that were stored, and the assertion is that it returns null. If the removal and the lookup used different keys, the stale entry would still come back and the test would catch it. The new test needs assertNull, RuntimeEnvironment, PushSubscribtion and Collections in its imports.